The tab indicator in TitleNavigatorAdapter stores its line thickness in a local variable called navigatorHeight. The value is actually the indicator's height, read from R.dimen.indicator_height, so the name misleads readers. Rename it to match what it holds. Rendering should not change.

In the indicator factory I create a LinePagerIndicator and read the indicator_height dimension. I store it in a float named navigatorHeight, then pass it to setLineHeight and half of it to setRoundRadius, which gives rounded ends. The value is the indicator line's thickness, not the navigator's height. The comment above it already speaks of line thickness, so the name disagrees with both the resource and the comment. Renaming the local to indicatorHeight fixes that. Because it is a local used only in this method, the rename touches just the declaration and its two uses. No callers or resources are affected.

The values passed to setLineHeight and setRoundRadius stay the same, so the indicator looks the same. A test has no behaviour to check beyond that: the line height equals the dimension and the radius is half of it. Elsewhere I am also dropping BasicInfoListener's unused which argument and updating its two call sites in BasicInfoLayout. That is separate cleanup.